The DCC currency callback is typed against unclear continuation types and checks an unclear `field1` on the response. It should accept the standard Kotlin continuation that the coroutine-based transaction flow already has. It should also decide success from the host's response code, so DCC currency lookups compile and behave predictably.

Right now `DccCurrenciesCallback` stores its continuation in a field typed `w7.d` but takes a `w7.i_2` in its constructor. Both names are unclear, and the two types don't even match each other. `Transaction` suspends with `suspendCoroutine`, which hands out a `kotlin.coroutines.Continuation`. So I'm typing both the constructor parameter and the field as `Continuation<List<? extends TransDetailInfo.DccCurrency>>`. That way the caller passes its continuation straight in, with no adapter or wrapper type to keep alive. The same change is going into `CardVerifyCallback`.

The success test currently checks `response.field1 != null`. The field that carries the host's answer is `responseCode`, which the packer fills from field 39, and `CardVerifyCallback` switches to it too. The short-circuit on `result == 0` stays, so `response` is only dereferenced on success. When `result` is nonzero or `responseCode` is null, `currencies` stays null rather than an empty list, and the existing comment says callers rely on that. When the response is approved, the list is still stored through `setDccCurrencies` and then read back from `transInfo`.

A test should pin three cases:
- An approved response resumes with the stored list.
- A null `responseCode` resumes with null.
- A nonzero `result` resumes with null.

I still need to check that every path resumes the continuation.